The lesson screens (Hafalan52 to Hafalan56 and others like them) build against an in-house ads package and a project base activity instead of the Google Mobile Ads SDK and AndroidX AppCompat. Banners and interstitials go through wrapper types whose names only roughly match the real SDK, and the screens depend on a base class the project wants to drop. Each lesson screen should use the standard Mobile Ads classes and AppCompat activity directly. Every screen must still show its banner and, where it has one, its interstitial on back, exactly as before.

Today this screen, Hafalan55Activity, extends BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from the ads package. It builds its requests with AdRequest.AdRequestBuilder. In onCreate it loads an interstitial. Inside a try/catch it creates a BannerAdView at AdSize.BANNER, sets a unit ID that it derives at runtime, loads a request, and adds the view to the LinearLayout with id adView. onBackPressed calls AppHelper.handleBackPressed() and then checks interstitialAd.isLoaded(). If an ad is loaded, the method does not call finish(), and closing is left to the listener attached after show().

The wrapper layer is the thing to remove. Its API is almost the same as Google's: BannerAdView matches AdView, AdRequestBuilder matches AdRequest.Builder, and setAdSize, setAdUnitId, loadAd and isLoaded are used the same way. I could keep the ads package and re-point it at the SDK inside, but that keeps an extra layer with no purpose. Rewriting the imports and the four type or builder references is a mechanical swap. I'm also dropping BaseActivity for AppCompatActivity rather than keeping BaseActivity as a thin subclass of it. Before I do that, I need to check that nothing these lesson screens rely on is defined in BaseActivity. The back hook moves to AppHelper.handleBack(), so AppHelper needs that method, and the old name goes.

The screen should behave the same as before. The unit-ID derivation, the try/catch around the banner, FILL_PARENT/WRAP_CONTENT layout params, and the back-press branching all stay as they are. The same edit applies to the sibling screens. Hafalan52, 54 and 56 have no interstitial and always call finish() after the back hook. Hafalan53 and 55 keep the interstitial branch. Other lesson activities not listed here probably need the same treatment.

Outside this file, the build needs the play-services-ads and appcompat dependencies. The manifest themes must be AppCompat-compatible, or the activities will crash on launch. It still needs a look whether the SDK version in use wants MobileAds initialised before the first loadAd, and whether InterstitialAd with isLoaded still exists in that version. A test should check three things. First, each screen starts under an AppCompat theme and adds exactly one AdView to R.id.adView. Second, back with a loaded interstitial calls AppHelper.handleBack() and does not finish. Third, on the screens without an interstitial, back calls the hook and then finishes.